Several shared helpers that the one-tone correction delegate relies on (audio file, lyric, local data, feature file, song-status protocol and statistics helpers) are being renamed, and the delegate still calls them by their old names. As a result it no longer builds against the rest of the project. The delegate needs to follow the current helper API without any change in behaviour. The correction flow, seek-to-line, merge ranges, trim-state persistence, feature-hash refresh and statistics must all work exactly as they do today, because this screen is where users fix pitch on their recordings.

The delegate is the glue for voice correction. It renames the merged song so it does not collide with the source file. It snaps the seek position to a lyric boundary, persists the trim path, trim lyric and trim state, checks for feature files before correcting, refreshes the feature hash from the server and reports statistics. Every one of those steps goes through a static helper whose name is changing elsewhere. The fix is to point each call at its new name with the same arguments, not to rework any of the logic around it.

Most of the mappings are mechanical. The extension getter for the merged file name, the three local-data writes (path, lyric/score type, state 3), the feature-hash save, the cache clear on a stale hash, the protocol's request method and the statistics call all keep their argument lists. The only change is the name. I keep the surrounding conditions untouched. The database is still written only when the offset or score type differs, and state 3 is still persisted only for local songs.

The feature-file helpers need more care, because the old API overloaded one name. The two-argument existence check (song id plus hash) and the one-argument check (hash only) now become two distinctly named methods. I have to put the hash-only variant inside the fallback branch, where the comment says files found by hash key alone are used. Swapping them would silently skip the fallback or always fail with code-002. Likewise, the three path getters used to be numbered 1, 2 and 3. They now read as feature, pitch and rhythm, and they must line up with correctVoice's parameters featureFile, pitchFeatureFile and rhythmFeatureFile in that order. I also notice correctVoice is being taken off AudioScoreService, so I still need to confirm that AudioScoreService.getInstance().correctVoice resolves somewhere after the wider change.

The lyric helpers are the riskiest. The seek code relies on snapping to the start of the line containing trimTime, which is why the comment's example of 11200 seeks to 11700. The replacement is named around "word" rather than "row". I need to check that it returns the same boundary the old method did. Otherwise tapping to seek would land mid-line. The same goes for the count used when building merge ranges and when an empty trim lyric "counts every word". The count has to be identical, or the statistics and range logic shift.

Edge cases carry over unchanged. trimTime is still clamped at 0 before the lookup. The merge-range array still holds 0, 2 or 4 values. A null trim lyric still counts every line, and a parse failure counts 0. An empty server hash still clears the cached hash to "".

Tests should pin the things a rename could quietly break. With lyricAdjust applied, the seek position for a position inside a line must equal that line's start minus the adjust. The merge ranges for the documented example (first row 5000, adjust 1000, last row 180000+4000, duration 190000) must come out as [0, 4000, 183000, 190000]. When only hash-keyed feature files exist, correctVoice must receive them in feature, pitch, rhythm order. When neither set exists, a status refresh must follow. A cached hash that differs from the server's must clear the feature cache and store the new value.